When the turn-on dialog shows the "close" state, it is meant to dismiss itself 30 seconds later. Today that auto-close runs from a background timer thread and can crash or misbehave. This is especially true if the app is in the background, or if the dialog's view is already gone. The dialog should close itself reliably in all these cases and never crash.

Right now `init` creates a `java.util.Timer` in the close branch and calls `dismiss()` directly from the `TimerTask`'s `run()`. That runs on the timer's own thread, not the main thread, so fragment operations happen off the UI thread. `dismiss()` also commits a transaction that throws if the host has already saved its state, which is the normal case when the activity is in the background. Nothing ever cancels the timer either. If the view is torn down first, the task still fires against a fragment that may no longer be attached.

I'll post the close to the main looper through a `Handler` and call `dismissAllowingStateLoss()` there, guarded by `isAdded()`. That way it still closes while the host is backgrounded instead of throwing. I'll also cancel and null the timer in `onDestroyView`, because the timer belongs to the view that `init` built. A test should check that the dialog dismisses after the delay with the host stopped, and that destroying the view first means no dismiss runs at all.